The interface for paged music fetching is called `DataSource2`. The name does not say what it supplies, and the trailing "2" suggests a throwaway version. Give it a descriptive name that says it is the music data source, and use that name wherever it appears. Nothing should behave differently, so the dependency wiring and every presenter stay unchanged apart from the type name.

Today `AppModule` builds the remote repository as a `DataSource2`. It wraps it in `SearchDelegate` for analytics and hands it to `MediaIdResolver` inside `createCachedRepository`. That same type runs through the injection factories (`RepositoryFactory2`, `SearchResultInjector`), the implementations (`OnlineMusicSource`, `EmptyDataSource`, `SearchDelegate`) and a set of presenters that keep it as a field. The problem is only the name, so I want a straight rename of the interface to `MusicDataSource`, with every reference following it. Adding an alias or a subinterface would leave both names in use and defeat the purpose.

In this module the return types of `createRepository` and `createRemoteRepository` change, and so does the parameter of `createCachedRepository`. The method names stay as they are. The factory classes take `Provider<...>` of this type, so they have to match exactly or the wiring breaks. I still need to check that `CompositeDataSource` and any other remaining users are updated too. The real test is that the project compiles and the injection graph resolves. Existing repository and presenter tests should pass untouched, since behaviour does not change.